The operation filter in the compatibility client builds every query from bare numeric codes. The object type for route operations, the current-state attribute, and the attribute codes for validity start time, validity end time, first version level and name are all scattered literals. Nothing ties them to the shared constant definitions the server side uses. If a code changes there, or a number is mistyped, this filter silently targets the wrong attribute or type. I want these codes tied to the shared definitions so they cannot drift, with exactly the same query behaviour as today. The sibling order and order-step filters need the same treatment.

Today `OperationFilter` passes `(short) 32` to the `Filter` constructor as its object type. It passes that same literal as the last argument of every `_forCurrentState...` helper call, with `(short) 2` as the first argument. The validity and name criteria go through `addSearchBy` with hand-written attribute codes: 12 for validity start time of day, 13 for end time of day, 14 for the first version level (also used by `forValidityVersionStringLike`) and 3 for name. The comments even spell these numbers out, which shows how much a reader has to trust that they are right.

The class already implements `IRouteOperationFilterAttributes`, so the attribute names are probably in scope as inherited constants. The object type codes live in `IObjectTypes` in the common constants package. The root problem is duplication. The numbers are defined once in the shared interfaces and then copied into the client by hand. I'll replace the object type literal with `IObjectTypes.OPERATION` and the attribute literals with `KEY`, `VALIDITY_START_TIME`, `VALIDITY_END_TIME`, `VALIDITY_FIRST_VPVERSION_LEVEL` and `NAME`. The order, order-step-input and order-step-output filters get the same substitution, each with its own object type constant.

I'm deliberately leaving the comparison codes, such as 1, 6, 7, 14, 15, 16 and 17, as literals. I could look for a matching operator constant set, but mixing that in widens the change. I'd also have to confirm an equivalent definition exists and matches. Keeping this step to object types and attribute codes keeps it mechanical and easy to review. The surrounding comments still quote the numbers 12 and 13. They stay true only if the constants carry those exact values, so I need to check that.

The main risk is that any constant differs from the literal it replaces. That would change the criteria the server receives, and it could break compatibility with serialized filters, since the class has a custom `readObject`. I need to confirm each value in the interfaces: `OPERATION` is 32, `KEY` is 2, `NAME` is 3, and the validity attributes are 12, 13 and 14. Type matters too. The constants should be declared `short`. If they were `int`, the `super(...)` and `_forCurrentState...` calls could fail to compile, or `addSearchBy` could resolve to a different overload than before. One oddity I'm keeping as is: `forValidityVersionStringLike` filters on the first-version-level attribute with comparison 17. The constant name reads awkwardly there, but changing the attribute would change behaviour.

Beyond the filters shown, other filter classes in this package probably carry the same pattern. I'll scan them, but only convert ones where I can confirm the matching constant. Every touched class needs the `IObjectTypes` import, and the attribute constants must come from the interface each class already implements. For the order filter that means `SITE_NUMBER` and `NAME` from `IWorkOrderFilterAttributes`. For the step filters it means `ORDER_STEP_KEY` and `KEY`. Their constructors also keep calling `forObjectTypeEqualTo` with the same type.

A test should pin down the outgoing criteria, not the source text. Build an `OperationFilter` and check that its object type is 32. Then call each current-state, validity, version and name method and assert the attribute code, comparison code, value and trailing object type recorded for each one. Similar assertions for the order filters would catch any constant whose value drifted. A serialization round trip of a populated filter would confirm that reading it back gives identical criteria.